The URL token list kept in the servlet context is shared by every request thread. Today, creating a token, deleting a token and checking a token in JSPModel all read or change that plain ArrayList with no coordination. Concurrent requests can corrupt the list, lose tokens, or fail with a ConcurrentModificationException while one thread walks it and another changes it. I want concurrent token creation, revocation and lookup to behave correctly under load, with no change to the responses clients get.

The servlet pulls `urlTokenList` out of the servlet context as an `ArrayList<URLToken>`. On a create request it calls `deleteExpiredTokens` and then adds a new `URLToken`. On a delete request it walks the list with an iterator and removes every entry where `matchesToken` succeeds. Meanwhile JSPModel iterates the same list to authorize requests. Nothing coordinates these paths. An `ArrayList` is not safe for concurrent structural changes, and its iterators fail fast when it is modified mid-walk. That is the cause.

I'll guard every access with `synchronized` on the list object itself. Swapping in a concurrent collection would mean changing how the list is created and stored in the context, which is probably in a listener or init code that still needs a look. The stored type is cast to `ArrayList`, so replacing it is more invasive. Locking on the list also lets JSPModel join in using the object it already has. In the create path I take the lock once around expiry cleanup and again around the add, and I keep the date formatting outside both. Nothing requires cleanup and add to be atomic together, because the new token is added either way. In the delete path the whole iterate-and-remove loop goes under one lock so the iterator cannot be invalidated. JSPModel's lookup loop has to lock the same object, and its early return from inside the block is fine.

A test should run many threads that create, delete and validate tokens at the same time. It should assert that no ConcurrentModificationException is thrown, that every created token that is not deleted can still be found, and that deleted tokens are gone.